The selfie upload store and the interfaces around it are written against opaque type names such as j_2, c0_2, x_2 and y_2. It is hard to tell from the code that these are the reactive single-result type and the HTTP request, media-type and multipart types. That slows review and makes mistakes likely in the upload path. I want this code, and the interfaces and repository it implements, to use the readable library type names. Upload behaviour must stay exactly as it is: same part name, file name, content type and error handling.

The store has three saveSelfie overloads, for Bitmap, base64 String and ByteArray, and each returns a j_2<Int>. The Bitmap path runs toMultipartBody. That encodes the bitmap with bitmapMapper.reverse, wraps the bytes in a c0_2 body with a "multipart/form-data" x_2 type, and builds a y_2.c_2 part named "selfie" with file name "selfie.jpg". The base64 path decodes to a bitmap and calls the Bitmap overload, so the image is re-encoded. The ByteArray path builds the same part straight from the given bytes. Every path goes through retryRequestIfPossible and then unpackResponseBody. That passes a successful response's body on and turns any other response into an HttpException carrying it. None of this is wrong. The problem is only that the names say nothing about what they are.

I'll swap the imports to io.reactivex.Single and okhttp3.RequestBody, MediaType and MultipartBody, and write the signatures with those names. Where I'm sure of the readable factory names, I'll use them: Single.just, Single.error and MultipartBody.Part.createFormData. The remaining chained calls, like .g, Single.i, RequestBody.a.i and MediaType.e.a, stay as they are in this pass. I still need to check that each of them resolves against the named types. I'd rather not add typealiases over the odd names, because that would keep two vocabularies alive side by side. Importing the real types directly is clearer.

These are overrides, so SelfieStore, SelfieDataSource and SelfieRepository have to move to Single<Int> at the same time, or they won't compile. The same renaming also reaches IdScanStore, RegulaNetworkStore and the bitmap helpers. Those switch to Gson, JsonObject, ResponseBody and Schedulers.computation(), and decodeBitmap and encodeBitmap become Single.fromCallable. Other callers of these signatures probably need the same treatment, and I should search for leftover j_2 references. The comment in toMultipartBody says both upload paths must use the same part name and file name. Since the ByteArray overload builds its part inline, I have to keep "selfie" and "selfie.jpg" identical in both places.

Tests should pin down that the Bitmap and ByteArray paths send a part with the same name, file name and "multipart/form-data" type. They should check that a non-successful response surfaces as an HttpException holding that response, and that a successful one emits its body unchanged. They should also confirm that the base64 overload reaches the upload through the Bitmap overload, so bitmapMapper is used.